Address suggestions during delivery address entry should be ranked around the user's real position when one is known. They should fall back to the default suggestion location only when no real position exists. The suggestion interactor also needs to use the relocated location interactor and suggestions repository interfaces so it keeps compiling alongside the other callers being moved.

Right now `getSuggestions` calls `locationInteractor.getLocation()` twice. The first call checks `isDefault()`, and the second, if the first says not default, supplies the location. The location interactor and suggestions repository are imported from old packages that are moving to `repository`, along with the other callers such as the recommendation events and autofill interactors. The location API there exposes `getCoordinates()`, which probably returns a nullable coordinate, given how the other callers null-check it. Calling it twice is wasteful and can give two different answers.

I'll read the coordinates once into a local variable. I'll use `SUGGESTIONS_DEFAULT_USER_LOCATION` when the value is null or `isDefault()`, and otherwise pass it through. That way the repository still always receives concrete coordinates, as the comment promises. Tests should pin three cases: null coordinates give the default, default coordinates give the default, and a real coordinate is passed to `suggestionsRepository.getSuggestions` unchanged.